The bottom "more" panel items in the IM chat each pass a hard-coded numeric type to their constructor (for example 202 for exclusive offers, 107 for coupons, 204 for the shop red packet). Replace these with named, shared type identifiers so the numbers stay consistent and readable.

Today OldCustomGroupActionBulkitem calls the IMBulkItem constructor with the literal 202. Its siblings do the same: 201 for the BaoTuan group action, 107 for coupons, 108 for the face card, 100 for images, 101 for shortcut messages, 105 for transfer, 111 for short video, and 204 for the shop red packet. The same number appears in more than one class. 204 shows up in both RedPacketBulkItem and ShopRedEnvelopeItem, and 100 and 101 each show up twice. Nothing ties those duplicates together, so a typo or a renumbering could quietly make two panel entries collide or drift apart.

I am putting named constants in a single IMBottomBulkConstants class under ui.bottom, next to IMBulkViewData, and importing them in each item. The alternative is adding a type parameter or an enum to IMBulkItem. That would touch the base class and every caller, whereas constants keep the int constructor as it is. Each constant has to hold exactly the old value; for this class, BULK_TYPE_GROUP_OLDCUSTOM must equal 202. Any other place that switches on these ints probably still needs a look. A simple test should assert each constant's value so that behaviour stays unchanged.